The case editor screen is out of step with the rest of the app. It still refers to the popup callback, the preference store and the event bus through names and packages that the other screens, such as the home screen and the base table screen, no longer use. So it does not build alongside them, and the case entry flow cannot be tested end to end. Also, when a user without the fee feature taps the fee button, the subscription plans screen opens with no hint of which premium feature sent them there. It should say so.

CaseEditorFragment handles adding and updating a case. It shows a few "don't show again" help overlays on the form, and after a save it tells listening screens about the change and then moves on. Today it imports PopupCallback from app.callbacks and PreferenceStore from app.preferences. It records a ticked overlay with PreferenceStore.setBoolean. It announces saves through a handle whose type is ia.c_2, fetched with c() and posted to with k(). The name is unclear and tells a reader nothing. The home screen and BaseTableActivity now use app.listeners.PopupCallback, prefs.PreferenceStore with putBoolean and putInt, and org.greenrobot.eventbus.EventBus with register and unregister. This fragment no longer matches any of them.

The fix is to bring the fragment onto the same types rather than keep a second set alive. I switch the imports to app.listeners.PopupCallback and prefs.PreferenceStore and import EventBus. Every setBoolean becomes putBoolean, with the same four keys it already uses: IS_WHAT_IS_REG_DATE_POPUP_SHOWN, IS_HOW_TO_MANAGE_COURTS_STAGE_POPUP_SHOWN, IS_ENTERING_NEXT_DATE_WILL_CREATE_ENTRY_POPUP_SHOWN and IS_HOW_TO_UPDATE_CASE_POPUP_SHOWN. The three save callbacks change to EventBus.getDefault().post, and their CaseChangedEvent codes stay as they are: 0 for the two insert paths and 2 for the update. The MainActivity in this set registers on EventBus.getDefault(), so posting on that same default bus is what lets it hear about new cases. Keeping the unclear handle would mean a second bus that nobody subscribes to. The anonymous callbacks already override onPopupAction(View, boolean, Bundle). BaseTableActivity is also moving from onPopupClosed to onPopupAction, so the listener type probably declares that method, but I'll check its signature.

The order of work in the callbacks has to survive the switch. In the first insert path the change event is posted before the activity finishes, and finishing is still guarded for a detached or finishing host. In the other insert path the event goes out before AddCaseDetailsActivity is started. In the update path the toast comes first, then the event, then the host is told as though the update button were clicked. I'm only swapping the bus calls. The preference is still written only when the box is ticked, so an unticked overlay keeps coming back.

In the fee branch, the user who lacks the feature gets an Intent to SubscriptionPlansDialog with nothing on it. I add a "PREMIUM_FEATURE" extra carrying PremiumFeature.FEE_MANAGEMENT. PremiumFeature is already imported, and an enum passes as a Serializable extra. Whether the dialog reads this key, and under which name, still needs a look on its side, since a mismatch would fail quietly.

Elsewhere, BaseTableActivity moves to app.subscription.SubscriptionManager, listener.RestoreOptionListener and prefs.PreferenceStore. This fragment already imports app.subscription.SubscriptionManager. Other callers of the old PreferenceStore, the old callback package or the old bus probably need the same move, and I'll search for any that remain.

A Robolectric case entry test should pin this down. It should set the two overlay preferences through prefs.PreferenceStore.putBoolean so the form opens without overlays. Then it should add a case from the home screen's fab and check that the case shows up for its date, which relies on the default-bus post reaching the home screen. Updating should report success and refresh listeners the same way. Tapping fee without the feature should start SubscriptionPlansDialog, with the extra equal to FEE_MANAGEMENT.